The ObjectBox storage code for EQ presets, and the rest of the local storage layer, calls the library through short names like `io.objectbox.j.a`, a property field `f`, and `ToOne` methods `e()`, `d()` and `b()`. Nobody can tell what these mean, and they do not match the names ObjectBox publishes for cursor factories, property ids and to-one relations. The generated storage classes should use ObjectBox's documented API names so they build against the library and can be read and maintained. Saving a preset must behave exactly as it does today.

Right now `EQPresetCursor` reads its property ids from `EQPreset_.name.f`, `isChangeable.f` and `settingId.f`. Its factory implements a type imported as `io.objectbox.j.a`. In `put` it checks `setting.e()`, then calls `setting.d(targetCursor)` inside a try/finally that closes the target cursor. It then passes `entity.setting.b()` as the relation value to `collect313311`. These names tell me nothing about intent, and they are not the ones the ObjectBox API exposes. From their positions, `e()` asks whether the relation target needs to be put first, `d` puts it, `b()` returns the target id, and `f` is the property id. The fix is to refer to the library by its real names: `CursorFactory`, `Property.id`, `internalRequiresPutTarget`, `internalPutTarget` and `getTargetId`.

I could add a thin adapter layer that maps the short names onto the real ones. That would only keep the unclear names alive and add a layer for no gain. The cursor and metadata classes follow ObjectBox's usual generated shape, so they should simply use the published types directly.

This can't be done one file at a time. `EQPreset_` has to become an `EntityInfo`, with `Property` fields, a `RelationInfo` for `setting`, and a `ToOneGetter`. `MyObjectBox` has to use `BoxStoreBuilder` and `ModelBuilder`, with `entity`, `lastEntityId`, `build` and so on. The other cursors, such as `SongEntityCursor`, need the same renaming, and probably every other `*_` and cursor class in the storage layer does too. I'll search for any remaining short-name imports from `io.objectbox` before calling it done.

Behaviour must not move in any way:
- The static id fields still initialise from `EQPreset_`, so declaration order there stays as it is.
- The relation target is still put before the owning entity, and the target cursor is still closed in `finally`.
- `isChangeable` is still sent as 1L or 0L.
- `name` still gets id 0 when it is null.
- The assigned id is still written back with `setId`.

A test should:
- Build a store from `MyObjectBox.builder()` with all nine entities.
- Put an `EQPreset` whose `setting` points at an unsaved `EQSettings`, then check that the settings row gets an id and that the preset's stored `settingId` matches it.
- Check that `isChangeable` and a null `name` round-trip.
- Check that the preset's id is set after `put`.